Saved favorite images are written to and deleted from the wrong folder when more than one favorites kind is in use. The path follows whichever kind was opened last, not the kind that owns the entry. Each entry's image files should live under its own kind's table name. Then saving or removing one favorite never touches another kind's files.

In BabyClassDetail the save task writes each cached bitmap under MySQLiteOpenHelper.TABLE + "/" + id, and the delete task removes the same path. TABLE is a static field that every MySQLiteOpenHelper constructor overwrites according to favtype. So if another favorites kind was created after this screen's, the image directory points at that other kind's table. I fix it the same way as its siblings: the helper records its chosen table per instance, and this activity asks its own favorites object, ft, for it through getTable(). That getter still needs a look to confirm it returns helper.table and not the static.

I leave the static in place because other code may still read it. I prefer threading the instance value through over resetting the static before each use, since that stays racy. The same substitution is needed in ShareDetail, ClotheShareCateDetail and AsyncDelListViewImageLoaderAdapter, and FavoriteUniversity's queries have to use helper.table. A test should create two helpers with different favtypes, save under the first, and check that the files land in the first table's directory and that deletion removes only them.